Recording events are posted and handled using bare integer codes. The two comic player screens send 3, 1, -11, 6, 9 and 2, and the dialogue fragment switches on 1, 2, 3 and 6. Nothing ties a number to what it means, so reading or changing the recording flow means working out what each code stands for, and a wrong number compiles without complaint. The event types should be named values shared by the posters and the subscriber, so that each call says what happened. Behaviour must stay exactly the same.

Today the static and video comic player activities post DialogueRecordingEvent with literal integers. They use 3 when recording starts, 1 for the shared volume event object, -11 after any recording error, 6 when recording stops and 9 when a file saves. The video player also keeps a 2 event for the time display. ComicDialogueFragment's when on event.type matches 2, 1, 3 and 6. Even the comments have to spell the codes out, such as "ends with a -11 recording event" and the fragment's note about what 1, 2, 3 and 6 do. That shows the numbers alone carry no meaning.

I'll give the event class named constants: RECORD_START, RECORD_VOLUME, RECORD_COUNTDOWN, RECORD_ERROR, RECORD_END and RECORD_SUCCESS. I'll replace every literal in the two activities and in the fragment's when branches. Each constant has to keep exactly the numeric value it replaces, so no subscriber sees a different type. That includes the -11 for errors and 9 for success, which the fragment doesn't match at all. Other subscribers that switch on raw numbers probably still need a look. An enum would be tidier, but it would change the constructor's type and every place that reads event.type as an Int. Constants keep the change purely cosmetic. The reused onVoiceVolumeEvent and onTimeChangedEvent objects keep their mutable-instance behaviour, and only their constructor argument becomes named.

The comments that quote the raw codes, in the static player's error handler and in the fragment, should probably be reworded to use the names so they don't go stale. A test should pin each constant to its old value. It should also check that the fragment still updates the time text, visualizer, animators and preview state for the same events.